When an icon-font text view is pressed, the icon dims as intended, but it never returns to its real colour afterward. On release, cancel or move the view keeps the dimmed shade. Repeated presses make it darker each time. Tapped icons should show a brief pressed state and then come back to exactly the colour they had before the touch, however many touch events arrive or in whatever order.

In the touch listener, ACTION_DOWN takes textView.getCurrentTextColor(), runs it through adjustColor with 0.7f, and sets the result. The restore branches for ACTION_UP, ACTION_CANCEL and ACTION_MOVE only call setTextColor(textView.getCurrentTextColor()). By that point the current colour is already the dimmed one, so "restoring" re-applies the dim shade. The comment next to the dimming claims the restore steps bring back the original, but nothing holds the original. Every later ACTION_DOWN then dims an already-dimmed colour, so the icon gets progressively darker.

My fix is to capture the colour once, before the first dim, in an originalColour field. A dimmed flag guards it. ACTION_DOWN only records the colour when the view is not already dimmed, so a repeated DOWN without a restore cannot capture the dim shade. The dim is always computed from originalColour. One restoreColour helper, used by UP, CANCEL and MOVE, puts originalColour back only if dimmed is set, then clears the flag. MOVE firing many times is therefore harmless. Storing the dimmed shade in currentColour, the performClick on UP, and always returning true stay unchanged, and I'll correct the comment.

One edge case remains: a MOVE restores the colour mid-press, which matches the old intent. A test should check that DOWN then UP leaves the original colour. It should also check that two DOWN–UP cycles do not compound the dimming, and that a double DOWN still restores correctly.